The push messaging service does not hook into the Firebase SDK's public callbacks. Its message and token handlers, and the calls on the incoming message, use short, unclear names rather than onMessageReceived, onNewToken, getFrom and getData. Incoming pushes and token refreshes should reliably reach our handling code, and the service should build against the public SDK and the app's dependency-injection component like the rest of the app.

Today the service overrides a method `a` taking `com.google.firebase.messaging.d` and a method `b(String)`, and reads the message through `a()` and `b()`. These names are unclear, and I can't count on them matching what `FirebaseMessagingService` dispatches to. If they don't match, messages and new tokens probably never reach our logging, deviceId lookup or token-clearing logic. I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and read the message through `getFrom()` and `getData()`. The surrounding behaviour stays as it is: the super call, the drop when deviceId stays 0, and clearing the stored token so RegisterDeviceIntentService fetches a fresh one and re-registers. That service gets the same treatment with the public Tasks API (`OnCompleteListener`, `isSuccessful`, `getResult().getToken()`, `getException`).

Injection in onCreate currently calls `injectFirebaseMessagingService`. The other services and tasks are moving to a single overloaded `inject(this)` on `getComponent()`, so I'll follow suit rather than keep per-class method names. The component interface still needs a look to confirm it declares an `inject` overload for this service type. Otherwise the fields stay null and the drop-on-zero path hides the failure. A test should check that a data message delivered to `onMessageReceived` is processed once preferences are injected, and that `onNewToken` clears the stored token so registration runs again.